The helper that prints the "Random item from list: " line is called through a class and method whose names (`a_2` and `A`) say nothing about what they do. The call appears in many routines in this file and across the project. Anyone reading or maintaining these routines has to open the helper to learn its purpose. The helper's class and method should get descriptive names that read clearly at every call site. Behaviour, argument order and printed output must stay exactly as they are.

Every routine here that makes this call follows the same pattern. It builds a list of words, shuffles it, takes `System.out` into a local `out`, and calls `a_2.A` with three arguments: a fresh `StringBuilder` seeded with "Random item from list: ", a `String` picked by `ListUtils.pickRandom` with a new `Random`, and the stream. Judging by those arguments, the helper probably appends the picked item to the builder and prints the result to the stream. Still, neither `a_2` nor `A` says so, and the class is imported at the top of this file from `android.support.v4.media`. The rest of the file uses readable names like `ListUtils.shuffle`, `LogHelper.listOfTwo` and `SharedHelpers.randomInt`, so this one call is the outlier that makes each routine harder to read.

I am renaming the class to `StringBuilderHelper` and the method to `appendAndPrint`. The parameters stay as they are: builder, item, stream, in that order. That describes what the call site hands over and what it expects back, which is nothing, since every call is a bare statement. I considered replacing the helper with a direct `out.println` of the concatenated string at each site. That would change code in dozens of places across many files and risk subtle output differences. A pure rename keeps every call mechanically identical. I am also leaving the class in `android.support.v4.media`. The package is an unclear home for a string-printing utility, but moving it would mean touching every fully qualified reference and the import in a second way at once. That is better done separately, if at all.

In this file the work is the import line plus each call site, nine in total, in the routines that contain the random-item print. The seeded builder text, the `(String)` cast and the stream argument stay untouched. A comment near the first call refers to the same cast rule as an earlier spot, and it still applies unchanged.

Other files reach the helper by its fully qualified name instead of an import, including several `FillerRoutines` variants, `FillerActivity`, `Diagnostics`, `demo4`, `RandomDemo`, `PlaceholderActivity` and `Gselpj9Activity`. All of them must switch to the new qualified name in the same change, or the build breaks. Some of those calls wrap the final `out` argument onto a second line, and that formatting can stay. I still need to look for any non-Java references to the old name, such as keep rules, reflection strings or documentation, since a plain compile would not catch those.

There are few edge cases, because behaviour does not change. The one real risk is a missed caller. The old class could linger with a stale reference, or it could be removed while something still uses it. I intend to rename the declaration itself, not add a forwarding alias, so the compiler flags anything I miss. I also need to confirm that no other class in that package already uses the new name.

For verification, the project should compile with no remaining references to `a_2`. A test of any one of these routines should capture the stream passed in and check two things. The printed line should start with "Random item from list: " followed by one of the words that was in the list at pick time, including any words added just before the shuffle. It should also be the same single line as before.